The pause menu's full-width buttons ("Return to Game", the mod list button, and the disconnect or return-to-menu button) each repeat the width 204 as a bare number. If that width needs to change, every copy has to be found and edited by hand, and the buttons can easily drift apart. The full width should be defined once, with the current look kept exactly as it is.

In the pause-menu init code, three buttons are built through the rowHelper and each is given a width with m_252780_(204). These are the return-to-game button, placed across 2 columns with a top padding of 50; the "fml.menu.mods" button, which opens ModListScreen; and the disconnect button, whose label is chosen by m_91090_(). All three use the same literal. The value is clearly meant to be a single "full row" width that spans two columns, so repeating it as a magic number hides that intent. It also invites drift if only one copy is edited later.

I plan to name the value BUTTON_WIDTH_FULL and use it in all three places. I will not compute the width from the grid layout, because that would change more than this cleanup needs. The constant has to be declared in scope for this class, probably as a static final int equal to 204 so the layout stays identical, and I still need to check whether a declaration already exists. I should also check for any other full-width literal 204 in this screen that the grid relies on. A simple check is to open the pause menu and confirm the three buttons still span the grid at the same width as before, with the two-column alignment unchanged.